The HTTP helpers misreport some outcomes. A timed-out request seems to carry a success status code, and a 204 No Content reply is probably not treated as success. The SOAP Content-Type header should state its charset exactly. Callers need status codes and result codes they can rely on, so that a timeout or failure is never mistaken for success.

Today the webservice test only checks that Content-Type starts with text/xml, so a wrong or missing charset goes unnoticed. I want it pinned to exactly "text/xml; charset=UTF-8". The status mapping test covers 404 giving code 555 and 502 giving ERROR_READ_TIMEOUT. It does not cover a 204, which has no body and so is an edge case for any code that reads the entity. A 204 should come back as code 202 with getStatusCode() of 204. I am renaming errorStatusesGiveErrorResults to statusesMapToResults because it now covers success as well as errors.

The bigger gap is timeouts. When a request times out, getStatusCode() should be -1 rather than some leftover success value, and getCode() should be ERROR_READ_TIMEOUT. I test this against RecordingServer's /slow path, which answers after half a second, using a 200 ms timeout. The proxy case is the unusual one. When the response carries a proxy-status header, which the server echoes back from the request, the helper should give ERROR_CONNECT_TIMEOUT with status 404, even though the path itself answers 200. The test should pin that mapping exactly. The pooling and up/down helpers get matching tests. I still need to check that every helper sets the status code on each failure branch and that none of them defaults it to a success value.